The vehicle screens have several rough edges. When a driver adds a new car, the certificate rows are offered even though nothing is saved yet to attach them to. The plate keyboard's keys do not appear in the order people type them. The licence and gas-cylinder upload screens open blank every time, even after a picture has been stored, so drivers cannot see what they already sent. The wanted behaviour is this: certificates appear only for a saved car, the keyboard cells follow typing order, and a reopened upload screen shows the stored picture.

Today the vehicle tests walk through adding a car without looking at the certificate row. For a new car, AddCarActivity presumably shows re_license no matter what, and an upload made from there would have no car to belong to. The behaviour I want is that re_license is not shown during an add and is shown when an existing car such as 京A12345 is edited. The tests should check both cases so that neither can regress quietly.

The plate keyboard is a dialog opened from tv_plate. I want its cells laid out in typing order. The simplest thing to assert without building the whole layout into the test is one position: in the row that holds p1, the child at index 2 should be p8. That pins the order, and a check on the grid as a whole would be brittle. The test still sets tv_plate text directly for the actual entry, because the keyboard is only what fills that field.

On LicenseUploadActivity and GasUploadActivity, the photo is now picked by tapping iv_upload rather than the surrounding re_image container. The image view itself is the tap target, and it is also where a stored picture will be drawn. So pickPhoto in the tests moves to iv_upload. The other half is the reopen case. After an upload succeeds and UpLoadEvent reloads the car to "待审核", tapping re_license again should open a screen where iv_upload is shown. The gas flow should do the same through re_gas once saved.gascerstate is 2. This probably means the upload activities read the stored image path for the car and load it into iv_upload on open. I still need to check how the car's stored picture URL reaches those screens.

Edge cases: a car that has no picture yet should still open with the empty prompt. That is the "请上传行驶证" toast path the test already exercises before any photo is picked, and it must keep working. The reopen assertions use follow on the car screen, so the tap on re_license or re_gas has to start the activity again rather than being blocked by the pending state.